The BetaInstitutionSelectPane message class and its nested Actions, Events and Rendering types are hard to read. Every message-field getter and merge method first copies the field into a throwaway local with a long generated-looking name and only then uses it. Every static initializer declares its default instance on one line and assigns it on the next. dynamicMethod keeps a string in a local that only one branch uses. The class should read like the neighbouring pane classes, which are being tidied the same way, and its runtime behaviour should stay exactly as it is now.

Right now each accessor such as getOnSubmit, getHeaderAsset, getTitle, getContent, getInitialItemsHeader, getEndOfResultsButton, getEndOfResultsText and getEvents copies the field into a local. Names like common$SDKEvent or common$RenderedAssetAppearance are common, and I'm unclear why they look like that. The method then null-checks the local and returns either it or the type's default instance. The merge methods follow the same pattern. They copy the field into a local with a "2" suffix, test it against null and against getDefaultInstance(), and then either assign the incoming value or merge through newBuilder(this.field_).mergeFrom(value).buildPartial(). The else branch already reads this.field_ directly, so the local only feeds the condition. It is noise and makes the methods harder to scan.

I want to read the field directly in both the condition and the return. The obvious alternative is to keep the locals and just give them shorter names. That would still leave two lines where one is clear. It would also put this class out of step with the other pane classes, such as the embedded chip component pane, which are being changed to the direct-read form. Consistency across these generated message classes is the real goal here.

The static blocks get the same treatment. ExitAction, SubmitAction, TapEndOfResultsAction, Actions, Events and Rendering each declare a defaultInstance local and assign it on a separate line, so I merge those into a single initialized declaration. The outer class's static block uses a very long local named after the class itself. I rename it to defaultInstance so it matches the nested classes, and it still feeds both DEFAULT_INSTANCE and registerDefaultInstance. In dynamicMethod, the str local holding "\u0000\u0000" is only used in the BUILD_MESSAGE_INFO case. I pass the literal straight to newMessageInfo and drop the local. The literal's value stays the same.

Edge cases are mostly about semantics. Reading a field twice instead of once could differ if another thread wrote to it in between. These lite message instances are presumably not mutated concurrently, and the merge methods are private and already read this.field_ in their else branch, so I accept that. The getters still return the default instance when the field is null and the field otherwise. The merge methods still call value.getClass() first, so a null argument still throws. The default instance is still registered once per class and assigned to DEFAULT_INSTANCE before registration. I should confirm that no other code in the file relies on evaluation order in these static blocks, though they have no side effects beyond construction and registration.

Nothing outside this file needs to change for this class. The sibling pane files are being cleaned up alongside it. One of them, the embedded button component pane, also drops a redundant cast to ExitAction.Builder in its merge, and I should keep an eye out for similar casts here. The setter and clear methods in the hunks I touch stay as they are.

A test should pin down behaviour rather than shape. For each message field, the getter on a fresh instance returns the type's default instance. After a set, it returns the set value. Merging into an unset or default-valued field replaces it, and merging into a populated field combines both messages. Serializing and parsing round-trips a populated Rendering and the outer pane unchanged. getDefaultInstance() returns the registered DEFAULT_INSTANCE for each nested type.